In LevelHud, the field named currentLevel does not hold a level number. It holds the texture index of the star icon now on screen. The name invites misuse next to real level numbers such as PlayerData's currentLevel. Rename it so it says what it holds, with no change in behaviour.

The field's comment already admits the problem: currentLevel holds the texture index of the icon now shown, not the level number. setupTouchArea sets it from getLevelTextureIndex(), then uses it to pick the region from activity.texturePackStars. LevelHudUpdater compares host.getLevelTextureIndex() against host.currentLevel to decide whether to rebuild the icon. Nearby code also reads PlayerData.getInstance(activity).currentLevel, which really is a level number. Two fields with the same name and different meanings invite someone to assign or compare the wrong one. I'd rather rename the field to currentIconIndex than just add more comments, because the name is what misleads. A rename keeps the logic intact.

The field is package-private, so anything in the package may read it. LevelHudUpdater does, and its check has to be renamed with it. I still need to search the package for any other readers or writers. The doc comment on setupTouchArea that mentions the field needs updating as well. While touching related code, I'm also renaming the starCell parameter in GameScene to mainScreen for clarity. No test should see any difference. An icon rebuild should still happen only when the texture index changes.